Photo galleries inside an article show the wrong caption under each photo. The text under the pager is the photo's title, but readers should see the photo's description, which is the caption we actually want under the image. This has to hold both for the first photo when the gallery appears and for each photo as the reader swipes. The credit line and link taps in the caption and credit text should keep working as they do today.

Right now, when a gallery row binds, it applies the first image's title and author to the caption and credit views, as long as the gallery has images. A page-change listener does the same for each newly selected page, calling applyTitle with image.title. So the title is the field that reaches the caption TextView in both places. That is the cause. The description field exists on the image but is never used here.

The fix is to pass description instead of title in both the initial bind and onPageSelected. Changing only one of them would make the caption flip from one kind of text to another on the first swipe. applyTitle itself can stay as it is, since it only takes a string and a view.

While I'm in this file, the link wiring on the author and caption views should call ImageUtils.setupLinks rather than the free bindLinkListener. It probably has the same behaviour, but I still need to check that it is. The Glide import also has to resolve: the code refers to a type as `h`, a name that is unclear, so I import RequestManager under that alias and the existing uses keep compiling.

Edge cases:
- With an empty images list, nothing is applied and the views keep what they showed before. That behaviour doesn't change.
- An image with an empty description should still go through applyTitle's own hide or show logic.

Tests should check three things. The first page's caption shows images[0].description and not its title. Selecting another page shows that page's description. An empty gallery leaves the views untouched.